In the welfare activity two-column item binder, the computed image width and height are wrapped in redundant int casts around WindowUtil.dimen2px. The noise makes readers suspect a float-to-int truncation that does not happen. The size calculation should read cleanly without changing what it computes.

The binder works out the image size by calling WindowUtil.dimen2px with the layout-width dimen and the image-height dimen, and it casts each result to int. The cast only matters if dimen2px returns something other than int. Right now it suggests a narrowing step, and a reader may wonder whether pixels are rounded or truncated. My working premise is that dimen2px already returns int, but I still need to confirm its signature. If it returns float or long, dropping the casts would not compile, so that check comes before the edit.

Once the return type is confirmed as int, I remove the two casts and leave everything else as it is. That includes the dimen resources, the setImageBitmap(null) call that clears recycled cells, and the block_type handling after it. Since no value changes, a test only needs to show that the width and height passed on are the same pixel values as before.